Pinch-to-zoom in the web picture viewer loses track of the real zoom level. After a short pinch, the tracked scale factor no longer matches the matrix on screen, so the minimum-scale check acts on a wrong value. The tracked scale should stay equal to the zoom shown during the whole pinch.

On every move event in ZOOM mode, the code computes scale as newDist over oldDist. That ratio is measured from the distance at pinch start, and the comments say the matrix is reset to savedMatrix before it is applied. So the matrix shows savedMatrix times that ratio. scale_sum, however, is multiplied by the ratio on each event (scale_sum *= scale). That compounds the ratio across every move event of a single pinch, and the running total soon drifts far from the true zoom. The scaleMin comparison and the logging then see nonsense.

The fix is to treat scale_sum the same way the matrix is treated. I snapshot it into a new field, saved_scale, next to savedMatrix.set(matrix) when the pinch starts. Then on each move I set scale_sum = saved_scale * scale. I could instead divide out the previous ratio on each event, but the snapshot mirrors savedMatrix directly and avoids building up float error. saved_scale starts at 1f to match scale_sum. A test should pinch across many move events and check that scale_sum ends equal to the start value times the final distance ratio. It is worth checking whether any path that resets matrix also resets scale_sum.